In ItemCache, shouldRemove and findFolder keep an item's container in a one-letter local named "c". It is hard to read next to the comparisons against folder ids and the magic value -200. The local should get a descriptive name, with behaviour exactly unchanged, so the container checks read clearly.

Both methods read item.getContainer() into a long called "c". In shouldRemove it is tested with c >= 0, c == -200, or isHotseatItem. In findFolder it gates the folder search on a non-negative value and is then compared with each folder item's getId(). The single letter makes these checks harder to follow, especially beside the loop variable "i" in findFolder. I rename it to "container", which matches the getter, and leave the logic, operators and the -200 literal alone. I am not naming the -200 value because its meaning is unclear, and the task is only about readability. The same kind of renaming is going into CellLayout's animation and direction helpers, so this keeps the style consistent.

The rename is local to each method, so nothing outside them changes. No new test is needed. Existing behaviour for container values around 0 and -200 should still pass as it does now.